The device-functions test covers stop and play on the two selected devices, but it only checks that the devices' stored `playing` flag flips. It never checks that these actions show up as tasks for the user. The wanted outcome is that, after stopping and then playing the selected devices, the task list in the cloud screen shows both actions at the top, newest first: "Play DS1001, DS1002" and then "Stop DS1001, DS1002". This matters because the task list is how operators audit what was sent to their devices.

Right now `stopThenPlayTheSelectedDevices` selects two devices and runs the stop function. It checks that the player dialog reports a device count of "2". It then opens the function menu again, presses `btn_player`, and waits until records 1 and 2 in the "devices" store both have `playing` equal to 1. The setup fetches `CloudKit.cloud()` inline and keeps only the `DeviceListFragment` child. So nothing in the test can reach any other fragment of the cloud screen afterwards.

To check tasks, I keep the `CloudControlFragment` in a field named `cloud` and get the `TaskFragment` from it with `CloudKit.child`. The new task-list test reaches that fragment by clicking `layout_task` in the cloud head. Here I only need the fragment's list, so I call `onRefresh(null)` directly. The fragment was probably loaded before play and stop ran, so its rows would be stale without a refresh. After the refresh I wait until `recyclerView` holds 7 rows. The task test sees 5 seeded tasks, and stop plus play should add two more. Checking the count also guards against either action creating an extra task or none. Then I assert that row 0 is "Play DS1001, DS1002" and row 1 is "Stop DS1001, DS1002". That pins down both the newest-first order and the naming, which joins the selected device names with a comma.

The test name should say it now checks the tasks, and the class comment should mention tasks too. The `TaskFragment` and `CloudControlFragment` imports have to be added. One thing to confirm is that the task list is laid out before `getView()` is called. If `CloudKit.child` does not guarantee that, the test will fail there. The fixed count of 7 also depends on the seed data staying at five tasks, which the task-list test shares.